The response parsing in the OnLine class is full of casts that do nothing. Each loop over a JSONArray writes `(JSONObject) jsonArray.getJSONObject(i)`, even though that call already returns a JSONObject. These casts raise redundant-cast warnings in the IDE and in lint, add noise to a file with many nearly identical parsing blocks, and make readers wonder whether the cast matters. Please remove them everywhere in the class, and do the same for similar redundant casts elsewhere in the app. The parsed results and error behaviour must stay exactly the same.

The OnLine class has a long run of methods that take a server response, pull out a JSONArray (under keys such as "data" or "flag"), and read each element with `jsonArray.getJSONObject(i)`. Every one of those reads is wrapped in an explicit `(JSONObject)` cast. The loops then copy fields like "basicid", "applyName", "code", "title", "tzid", "imei", "address", "id" and "company" into HashMaps or local variables. The cast is a no-op. getJSONObject is declared to return JSONObject, so the compiler already knows the type, and the cast only produces redundant-cast warnings.

The need is to reduce noise, not to fix behaviour. A type check on `getJSONObject` happens inside the call. If an element isn't an object, the call throws a JSONException before any cast could run, so the outer cast can never raise a ClassCastException. Dropping it changes neither the bytecode's meaning nor the exceptions the surrounding catch blocks see.

I considered going further while touching these lines. One option is switching to `optJSONObject`, which returns null instead of throwing. That would change failure behaviour: a malformed element would turn into a NullPointerException on the next `get` call instead of a JSONException. Another option is pulling the repeated loop bodies into a shared helper. Both are real changes in behaviour or structure and belong in separate work. Here I only delete the cast and keep the line break and indentation, so each edit stays a one-token change that is easy to review.

The edge cases stay exactly as they are, because none of the control flow moves. In the loops that overwrite imei, address and versions, the last element still wins, and an empty array still leaves those keys out of the map, as the existing comment says. The block reading "company" from "flag" still reads only index 0, and only when `jsonArray.length() > 0`, so an empty array is still skipped. Missing keys still fail through `jsonObject1.get(...)` throwing, and the `.toString().trim()` calls stay in place.

The same sweep applies to other files with the same kind of redundant cast. Examples are `(Exception) response.getException()` in the login failure callbacks, `(int) 25` passed to SpaceItemDecoration, `(int) (width / 3)` in the loading dialog's layout params, and the `(float)` wrapper around the percentage calculation in the registration activity. For that last one I should confirm the operand types in the project before treating it as cosmetic. The cast is applied to the already-computed result, so removing it should leave the division itself untouched, and the assignment to a float still widens the value. I also want to check whether any remaining casts in these files actually narrow or convert something, and leave those alone.

For verification, the project should compile with the redundant-cast warnings gone from these spots. A parsing test should pin down that behaviour is unchanged. Feeding each parser a sample array should produce the same map contents as before. An empty array should produce no entries, or leave the keys absent where that is the current behaviour. An array with a non-object element should still surface as a JSONException handled by the existing catch path. For the percentage helper, a test with known counts should confirm that the formatted string is identical.